The log-file setup in AppLogger is hard to follow. Its local variables are named as, s, s1, s2 and s3, and the parameter of initLogs is just flag. A reader has to trace each one to tell a bare file name from a path, or the error log from the execution log. I want these names to say what they hold, so the code can be maintained and reviewed with confidence. Behaviour must not change.

createLogFiles lists the log folder into an array called as and copies it into a Vector. It then finds the first free errlog and exelog numbers and builds the names in s and s1. It prefixes "log" and File.separatorChar to form s2 and s3, and passes those to new LogWriter instances for errorLog and exeLog. Nothing here is wrong. The opaque names are the only problem, because s versus s2 hides the difference between a bare name and a relative path. I'll rename them fileNames, errorLogName, exeLogName, errorLogPath and exeLogPath. In initLogs, flag becomes logging, since it decides both whether createLogFiles runs and what is passed to setLogging.

This is a pure rename. I'm leaving the logic alone: the Vector, the empty-bodied search loops, the swallowed IOException and the early return on a null listing. Changing any of them would turn a safe readability edit into a behaviour change. Every renamed identifier is local or a parameter, so no callers need to change. I only have to catch every use, especially the two FileWriter/LogWriter constructor calls, where each path is passed twice. The same kind of clean-up fits MinGuoDateFormat, where temp holds the converted year and can become minGuoYear. No new test should be needed. A check that a fresh log folder yields errlog1.txt and exelog1.txt, and that existing files push the numbers up, would confirm nothing moved.